Opening the main screen can fail. While the activity is being created, the home tab is hidden and then shown again at a moment when its view does not exist yet. The show runs the home tab's hidden-state callback, and the refresh in that callback needs the view. The main screen is the first screen after sign-in, so it must open reliably. That covers a plain start, a start that asks for a particular tab, and a recreation such as after a language change, which should bring back the tab that was showing. Whichever tab is wanted should come up without the home tab refreshing before it has a view.

Today onCreate adds or finds the three tab fragments and hides all of them in one transaction. It then calls commitNow, and only after that works out the wanted tab: the launch extra, overridden by the saved KEY_TAB when there is saved state. It passes that tab to switchTab, which shows the target. For the home tab this is a hide followed by a show during onCreate, before the fragment's view is created. The show fires HomeFrag.onHiddenChanged, and its refresh touches the view. That is the failure. I also want to check what currentTab starts as. If it already equals the requested tab, switchTab's early return would leave every fragment hidden.

I don't want to guard HomeFrag against a missing view, because that hides the real mistake. The cleaner fix is to never hide the fragment that is about to be shown. So I move the tab computation ahead of the transaction and hide only the fragments that are not the wanted tab. switchTab's show then finds that fragment already visible, and its hidden state never changes. To pick the wanted fragment in onCreate I need the same mapping from a UITab value to a fragment that switchTab uses inline. I'll pull that mapping into one small helper that returns null for an unknown value. switchTab keeps its behaviour of returning early in that case.

Recreation needs the same care, since the saved tab may be DOC or MINE. In that case home is hidden, which is a genuine change of hidden state, and the doc or mine fragment is left visible. A test should open MainAct with a plain intent and see the home tab shown without a crash. It should also recreate the activity with another tab selected and see that tab come back while the others stay hidden.